The bike listing tests only cover the easy path. Photos are picked and sent untouched, the location is always the phone's first fix, and editing a bike never moves it. So we cannot tell whether a removed photo still gets uploaded, whether dragging the map really changes the stored position, whether province, city and district stay consistent with the saved coordinates, or whether the delete action appears only where it should. I want the publish, edit and delete tests to follow what an owner actually does and to fail if any of these behaviours break.

Right now `publish` fills the form and picks 2 photos into `recycler` and 3 into `recycler2`, then submits. The publish test then checks for exactly 2 and 3 images. It also checks that latitude and longitude equal the fixed `LAT` and `LON`, and that the address parts are "Province 10-40", "City 30-120" and "District 302-1201". The edit test changes only the rent and checks that the city is still "City 30-120". The delete test taps `tvTitleRight` without checking that it is shown at all. None of this covers removing a picked photo, moving the map, or the location changing while an existing bike is edited. Those are the places where stale state is most likely to leak into what gets stored.

For photos, I will pick 3 into each grid and then remove the first one with its x button, `iv_del` on the grid's first child, idling the main looper before and after. The server should then hold 2 images and 2 carDrivingImages. If a removed photo were still uploaded, or the wrong one were dropped, the count would be off. I am putting this inside `publish` itself, so every test that publishes also passes through removal, rather than adding a separate test.

For the place, I will drag `mMapView` with a real touch sequence of down, move and up, 8000 pixels downward. At the map's scale that should move the centre 0.8° north. I then wait until `tvAddress` shows "City 31-120". Before dragging, I let about a second pass, because the home tab is probably also answering the same first fix. A late reply from that could otherwise overwrite the dragged address and make the test flaky. The stored bike should have latitude `LAT + 0.8` and the same longitude, with the tolerance widened to 1e-6 because the drag maths will not land exactly. It should also have "Province 10-40", "City 31-120" and "District 310-1201". Checking all three parts together matters. A bug that updates the coordinates and the city but keeps the old district would pass a city-only check.

To keep the address checks uniform, I will pull them into a helper, `assertOnePlace`. It checks province, city and area against the expected values and checks that the address contains "Road ". The publish and edit tests both use it.

For editing, I will simulate a GPS fix at 31.55, 121.45 through the shadow `LocationManager`. This stands for the owner editing from somewhere other than where the bike is. I wait for `tvAddress` to show "City 31-121", then change the rent and submit. The stored bike should then have latitude 31.55 and the place "Province 10-40", "City 31-121", "District 315-1214". The edit screen's location handling and the update request probably need matching app-side work so that the new position and all of its address parts are sent together. I still need to check how the edit screen treats a fix that arrives after it has loaded the bike.

Last, the delete action. A brand-new bike's submit screen should have `tvTitleRight` set to GONE, since there is nothing to delete yet. The edit screen should show it as VISIBLE before the delete test taps it. That check keeps the delete test from passing against a hidden control. The extra imports are just for the touch events, `SystemClock` and `MotionEvent`.